The full-screen gift component still reaches the gift push controller's singleton through the old nested holder name. That holder has been renamed, so this component no longer compiles. It needs to use the current accessor so the build succeeds and listener registration and cleanup keep working.

BaseFullScreenGiftComponent gets the shared GiftPushController instance in two places. In onViewCreated it registers itself in the listener lists, such as highGiftListeners, pruning cleared WeakReferences as it goes. In onDestroy it removes itself and any cleared references. Both places currently reach the instance through GiftPushController.SingletonHolder.instance. The controller's holder is now called Holder, so those references have to change. No other code file changes here, so the rename in GiftPushController itself probably happened already or is tracked separately. I should confirm that Holder exposes an accessible static instance field.

I am keeping this to a pure rename at both call sites. I could route through a getInstance-style method, but I don't know the controller offers one, and adding it would widen the change. The synchronized blocks, the iteration and the ordering in onDestroy stay exactly as they are. That ordering removes handler callbacks first, before super.onDestroy and the listener cleanup. A useful check is that the project compiles and that register-then-destroy leaves no entry for this component in highGiftListeners. I should also search for other users of SingletonHolder elsewhere in the project.